The voucher dialog has a private helper whose name is garbled: the letters of "Argument" and "Serialized" are scrambled together. The click lambda also takes a parameter called `view1`. These names slow down anyone reading the code. Rename both so they describe what they are, with no change in behaviour.

In `SelectVoucherDialog`, the argument-reading helper is called `getArgumenSerializedtVoucher`. It takes a key and returns the `Voucher` stored under that key in the fragment arguments. It returns null when there are no arguments or when the key is missing. It is called twice during setup, once for `ARGUMENT_SELECTED_VOUCHER` and once for `ARGUMENT_APPLIED_VOUCHER_BOOKING`. The name reads like a typo, so I'm renaming it to `getSerializableVoucherArgument`, which says what it returns and where the value comes from. The lambda for `addVoucherCode` takes a parameter called `view1`, which suggests some other `view` it had to avoid. The parameter is unused, so I'm shortening it to the usual `v`.

Both names are private to this class, so only the two call sites and the declaration need to change. I'll still search the project for the old name in case a reflective call or comment refers to it. The method body, its null handling and the setup order stay as they are. That order reads the arguments first, then sets up the list and the no-voucher option, and starts the presenter last. This is a pure rename, so a compile plus the existing tests for the dialog is enough. It's part of a wider naming cleanup across the voucher and rating code.